Every JSON POST helper in the reward request code, and in the lottery, game API, ad dialog and scratch-card screens, builds its request body's media type through a call named `MediaType.b`. That name is not the HTTP library's normal way to turn a content-type string into a media type, so these call sites probably do not compile against the library as declared. The JSON requests for red packets, lottery, lucky draws, coin balance, game rewards and scratch cards must keep sending an `application/json` body with a UTF-8 charset. They should do it through the library's ordinary public API, so the project builds and behaves predictably.

In this class, each request helper builds a JSON string the same way, either by string concatenation with the device id from `GlobalConfig` or from a `JSONObject`. It then wraps the string with `RequestBody.create(MediaType.b(...), strJson)` and hands the result to `RetrofitHttpManager.post(...).requestBody(body)`. The helpers are `fetchRedPacketReward`, `watchVideoReward`, the lottery double-reward call, the lucky draw, `showCoinDialog`, the game activity save-reward call and the cg lucky draw. The method name `b` is unclear. It is not how the library documents parsing a content-type string, and it is probably the reason these call sites fail to resolve.

The intent at every site is obvious from the argument, a content-type string with an `application/json` type and a UTF-8 charset. So the fix is to call the library's documented factory for that, `MediaType.parse`. It takes exactly that string and returns the `MediaType` that the `RequestBody.create(MediaType, String)` overload expects. The request bodies, URLs and callbacks stay as they are. Only the way the media type is obtained changes.

I considered two alternatives. One is `MediaType.get`, which throws on a malformed string instead of returning null. The other is to pull the media type into a shared constant. `get` would be slightly stricter, but `parse` matches the two-argument `create` overload already in use and is the form most code written against this API expects. A shared constant would be tidier, but it would touch far more surface than needed to make the existing calls resolve. It would also have to cover several classes in different packages. I keep the change a one-for-one replacement.

Edge cases are few. `parse` returns null for an unparseable string, and a null media type would send the body without a content type. Every argument here is a fixed literal, though. Some literals have a space after the semicolon and some do not, and both forms are valid, so null cannot occur in practice. Because the charset parameter is present, `create` encodes the string as UTF-8. Any non-ASCII content in the JSON therefore keeps being sent correctly.

The same pattern appears outside this class, and all of it has to move together or the build still breaks. That covers the two requests in `LotteryActivity`, the reward, user info, stats, video, cashing-info, coin-to-cash and withdraw-related calls in `GameApi`, and the close-video call in `LotteryHomeAdapter`. It also covers the submission in `ChooseNumberkBlueFragment`, the close-video call in `AdAppDialogActivity`, and the page and submit requests in `LotteryScratchActivity`. There are probably further files with the same call as well. I will search the whole project for `MediaType.b(` so none is missed.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on a body built the way these helpers build it should pin down that `contentType()` reports type `application`, subtype `json` and charset UTF-8. It should also check that the body's bytes equal the UTF-8 encoding of the JSON string. That confirms the servers keep receiving the same payload and header as intended.